The Dagger wiring in the app component is hard to read because many generated provider factories have names that don't match what they provide. LocalThemeStoreFactory builds the banner preferences. ThemeServiceFactory builds the statistics API. StorePresenterFactory builds the slide pager adapter. In the details screen, LayoutManager and LayoutInflater factories produce a snap helper and an adapter. Member injectors have the same issue: injectPreferences sets the view-model factory. Please rename these so each factory and injector says what it provides, and update the component to match. The object graph must not change.

The component currently builds many providers through factories whose names are unrelated to the type they return. bannerPreferencesProvider comes from LocalThemeStoreFactory. statisticsApiProvider comes from ThemeServiceFactory. The store's pagerAdapterProvider comes from StorePresenterFactory, and firebaseAuthInteractorProvider from StoreInteractorFactory. The partners adapter is made by PartnersPresenterFactory, while PartnersAdapterFactory actually produces the item decoration. In the my_themes subcomponent, PresenterFactory yields the adapter and RecyclerAdapterFactory yields the item decoration. The details subcomponent is the worst case: RecyclerViewFactory and DetailsRecyclerViewFactory give decorations, DetailsLayoutInflaterFactory gives the adapter, DetailsLayoutManagerFactory gives the snap helper, ThemeStoreFactory gives the auth interactor, and ThemeRepositoryFactory gives the in-app billing interactor. Anyone reading the initialize methods has to open each factory to learn what it returns.

The cause is naming, not behaviour. The field names on the component are already correct: itemDecorationProvider, snapHelperProvider, inAppBillingInteractorProvider. So the plan is to rename each factory after its product, following the pattern the correct ones already use, such as SeeAllLayoutManagerFactory. That gives BannerPreferencesFactory, StatisticsApiFactory, SlidePagerAdapterFactory, StoreFirebaseAuthInteractorFactory, PartnersAdapterFactory, PartnersEdgePaddingFactory, MyThemesAdapterFactory, MyThemesItemDecorationFactory, SeeAllItemDecorationFactory, StartScreenRecycledViewPoolFactory and SettingsInteractorFactory. The details factories become HorizontalMarginDecorationFactory, SimilarThemesDecorationFactory, ThemeDetailsAdapterFactory, DetailsSnapHelperFactory, DetailsFirebaseAuthInteractorFactory and InAppBillingInteractorFactory. The ImprintAnalyticsProvider module class becomes ImprintModule, because the subcomponent builder holds it as a module.

The injectors get the same treatment. In SeeAllMembersInjector, injectRecyclerAdapter becomes injectItemDecoration and injectPreferences becomes injectViewModelFactory, with the parameters renamed to match. StartScreenMembersInjector.injectPreferences becomes injectViewModelFactory too. The field assignments stay exactly as they are.

One collision needs care. The name PartnersAdapterFactory currently belongs to the decoration factory and should end up on the adapter factory. The fully qualified reference in the partners itemDecorationProvider line has to move to PartnersEdgePaddingFactory at the same moment, or the decoration provider line would call the adapter factory's four-argument create with only two arguments. The details package has no such collision, since none of its new names was an old name there. That is why the imports and the qualified references must all be updated together.

The renamed factories also call module methods, such as provideHorizontalMarginDecoration, providePartnersEdgePadding and provideSlidesSheet. Those methods need a look so the module classes still expose them under the names the factories expect. Any other references to the old class names elsewhere in the project also need a sweep. Renaming the settings factory does not change the component's presenterProvider field. I am only touching names here and leaving the field alone.

The main check is that the project compiles and every initialize call gets the same argument list as before. On top of that, a test that builds each subcomponent and injects a fragment or activity should confirm that each member receives an object of the expected type. In particular, SeeAllFragment's verticalDividerItemDecoration should hold a GridSpacingDecoration and its viewModelFactory should hold a ViewModelFactory. The partners and details decorations should not come back as adapters.